The orders test for the 已结算 (settled) tab checks the wrong list. After selecting that tab, both the plain check and the check after filtering by fans' orders from seven to two days ago look at a list other than the settled one. The test also still carries a timed wait and a block of debug printing about the pager and its fragments. The test should check the settled tab's own list against the server's settled orders, in both cases, and produce no debug noise. Otherwise it fails, or passes for the wrong reason.

After selecting tab 2 of `tabLayout`, the test idles the main looper for 500 ms. It then prints the ViewPager's current item, width and window token, and dumps every fragment in the support fragment manager with its arguments, view, visibility hint, added flag and, where it has a view, adapter row count. Finally it calls `assertShows(orders, 2, server("3", "0", "", ""))`. The filtered check after `ok` also passes 2. That dump was scaffolding to see which fragment actually holds the settled orders. The one that matters is probably not the one `assertShows` picks when given 2, even though the tab index is 2. The index `assertShows` expects probably does not line up with the tab position, and 3 is where the settled list sits.

The fix is to pass 3 in both places rather than adding more waiting. The extra `idleFor` was a guess that the pager needed more frames. If the index is right, `assertShows` should find its data without it, probably because it waits on its own. I need to confirm that against the helper. Once the wait and the prints go, the `Looper` and `Duration` imports are unused and have to go too. The `Fragment`, `RecyclerView` and `OrderListAdapter` references in the dump disappear with it, and their imports need a look in case nothing else uses them.

The test should pin two things. The settled tab shows exactly the server's rows for status "3" with the default filter. After screening for the "2" option between `today.minusDays(7)` and `today.minusDays(2)`, the same list shows the server's rows for that query and `screenLayout` is gone.